Other code in the module, and probably tests, cannot see what configuration the manager currently holds or which change listeners are registered. Only the jwt domains can be read. Callers need to read the whole active configuration and inspect the listener set, for example to check that registration and removal work.

Right now `ConfigurationManager` keeps `configuration` as a private var that starts at `Configuration.default`. The only way to read it is through narrow derived getters such as `jwtDomains`. The `listeners` CopyOnWriteArraySet is private too, so nothing outside the class can tell whether a listener was added or dropped. I want a read-only getter over `configuration`, not a public var, so that every write still goes through the manager and its listener notification. For `listeners` I drop the private modifier. The class is internal, so this only widens visibility within the module. Copy-on-write means outside iteration never clashes with concurrent add or remove.

One trade-off: exposing the set itself lets outside code mutate it directly. Callers should use it mainly for inspection, and I'll review the other files that start using it with that in mind. Tests should check that the new getter returns `Configuration.default` before any update and reflects later updates. They should also check that registered listeners show up in the set and disappear once removed.